In the labor requests tests, two compensatory-day tests begin with the same six steps, written out twice. Each opens the compensatory days screen from labor, picks the second day-count option, sets the start date to 21 December 2026, and waits for the end date to read 2026-12-28. Because of the copy, any change to how that setup works has to be made twice and can drift. I want the shared setup written once, so each test only states what sets it apart.

Today requestsCompensatoryDays and aStartDateWhoseEndDateFailsIsNotSentWithTheOldEndDate each build the same state on their own. They open ClubCompensatoriesActivity_ through the compensatoriesButton from openLabor(), click setdays, choose item 1 in the singlechoicepicker dialog, click setDate, pick 2026, 11, 21 and wait until endDate shows "2026-12-28". Only after that wait do they differ. The first sends and confirms the request. The second picks a new start date whose end-date calculation fails, and checks the error message. I'll pull the common part into a private static helper in the test class that returns the activity. A short doc comment will say what state it leaves: two days from the 21st, with the end date already worked out. This follows the helpers I'm adding in the billing, mail and guest access tests.

The wait on the end date has to stay inside the helper. The second test depends on the old end date being present before it picks 2027-01-11, because it checks that this stale value is not sent. The helper has to return only once that state is reached. Keeping it in the test class, not in AppTestCase, keeps it next to the two tests that use it. No behaviour under test changes, so both tests should pass exactly as they did before, with the same assertions on setlaboralcompensatorio and on "No se pudo calcular la fecha final".